Status toasts such as "delete succeeded" or "camera turned off: failed" are built by gluing separately translated words together, e.g. an action name directly followed by "success" or "fail". The word order and spacing cannot be adjusted per language, so these messages read badly in translations. Each message should come from one translatable template, so translators control the whole sentence.

Right now ConferenceController builds toasts by string concatenation. The share-error callback appends `t.getMessage()` right after `R.string.fail`. The camera toggle result appends success or fail right after `context.getString(item)`. The same pattern shows up in the IM group activities: delete, invite and save-picture results. Concatenation fixes English-style order and leaves no separator, so a translator can't insert a space, colon or reorder the pieces. I'll introduce a single format resource, `action_result`, taking two arguments (action and outcome/detail), and route every such toast through `getString(R.string.action_result, a, b)`. That is better than adding a separate string per action/outcome pair, which would multiply resources for every call site.

The new resource needs adding to each strings.xml locale. Those files probably need a look, to see how positional arguments are used. Messages coming from the server still pass through untranslated, as before. The similar colon joining in ConfActivity gets a space after the colon. A test should check that the formatted toast text equals the template filled with both parts for success, failure and the exception-message case.